The object updater has several correctness bugs that hide failures or give wrong results. Articles of type "section" are still rejected when their home section is not normally allowed as one. The live/changed event fires on every article update, even when neither state nor live flag changed. Database and SQL errors during article, layout, person, template and multimedia operations are printed or only logged, and the operation goes on as if it worked, sometimes returning success. A duplicate multimedia file path does not drop the version it should. Callers need failures reported and these checks to work.

Some of these bugs come from comparing objects of different kinds. When an article is created, the home-section check tests `article.getType().equals("section")`, which compares a type object with a string. That is probably never true, so the exemption for section articles never applies. The fix is to compare the type's name, with the literal on the left: `"section".equals(article.getType().getName())`. The type is already known to be non-null because of the "article type not set" check just above it. The live/changed check after an update has the same flaw. It compares `article.getState()` with `originalState`, and `originalState` is probably the state name as a string, so they never match and event 4 is posted on every update. Comparing `getState().getName()` against it brings back the intended meaning.

The multimedia path-collision branch calls `versions.remove(new Integer(version.getMultimediaVersionID()))`. Since `existingFilePaths` is the map keyed by Integer, `versions` is probably a collection of version objects, so removing an Integer removes nothing. Passing the version itself fixes this. I should confirm what type `versions` holds and that version equality behaves sensibly there before relying on it.

The rest is swallowed failures. Moving an article's sections catches `DatabaseException` and only prints the stack trace. Reading the source catalog id in the template code does the same and leaves `srcCat` at whatever it was set to before. Setting layout properties has an empty catch block and then inserts a half-filled layout. Deleting a person logs an exception and then goes on to test `articles.length`, which would act on a missing or stale result. The multimedia-type path logs the `SQLException` and still returns true after posting an event. In each case I want to rethrow as `PersistentStoreException`, wrapping the cause so the original error survives. For the layout case I add the message "Could not set layout properties". I keep the existing logging in the person and SQL cases and put the throw after it, so the debug output stays.

I should check that every enclosing method already declares or can propagate `PersistentStoreException`, and that it has constructors taking a cause and a message with a cause. Callers that used to see success will now get an exception. That is the point, but it changes behaviour for any caller that relied on it. A rethrow inside a method that has its own outer try could be caught again there, so I should check the nesting around each site.

Tests should cover these cases. Creating a "section" article with a disallowed home section must succeed. An update that leaves state and live unchanged must not post event 4, while a real state change must. A duplicate path must remove the colliding version. Simulated database failures in each wrapped spot must surface as `PersistentStoreException` and not as a silent success.